In the app list screen, the add button always opens the apply list for subsystem "2", whatever subsystem the screen was opened for. It should open it for the current subsystem. The screen should also stop leaving its database open after it is closed.

In onCreate the activity already reads appId from the launching intent's "appid" extra and uses it to load apps. The add_app_listview click handler ignores that and passes the literal "2" to ApplyListActivity. Any other subsystem therefore lands on the wrong apply list. The fix is to forward appId, so both screens share one source of truth. Re-reading the intent extra in the click handler would work too, but it only duplicates what is already stored. One edge case: if the activity is started without the extra, appId is null, and ApplyListActivity receives null instead of "2". How it copes with that probably still needs a look.

The activity also holds a database field that nothing here closes, so the connection can outlive the screen. I'll override onDestroy to close it when it is non-null and then call super.onDestroy(). The null guard covers the case where it was never opened. A test should start the activity with a non-"2" appid, click add, and assert the forwarded extra matches. It should also check that destroying the activity closes the database.